When pairing or connecting to the TV fails, the error reported to the user is tied to a separate error-code holder rather than to the app's localized string resources. Error reports for a failed pair grant and a failed MQTT client open should point at the app's own string resources. That way the user sees proper, translatable messages, and the extra error-code indirection is no longer needed.

Right now `MultiTypeHolder` calls `controller.reportError` with constants from `errors.ErrorCode` in three failure paths. The first is the unsuccessful pair grant response in `sendPairGrantRequest`. The second is the `IOException` branch when granting the pair fails. The third is the MQTT `onFailure` callback, which reports "Failed to open client". Those codes are `pin_code_error` and `open_client_error`. The app already has its own resource class under `com.pelsalio.viziotv.R`, so the natural target is `R.string.pin_code_error` and `R.string.open_client_error`. Keeping a parallel `ErrorCode` holder that mirrors string names only adds a layer that can drift from the real resources.

I'll import `R`, drop the `ErrorCode` import, and swap the three arguments. The debug message strings stay exactly as they are. Several things still need a look elsewhere. `reportError` has to accept a string resource id, probably an Int. Both string entries have to exist in the app's resources. Any other callers of `ErrorCode` need the same change before that class can go. A test should check that each of the three failure paths passes the matching `R.string` id, pin code for both pair-grant failures and open client for the MQTT failure, and that the success paths never call `reportError`.